The class that renders the recording list gives callers no way to ask about a saved audio file. They cannot read a WAV file's format, or get null when the file is not a WAV. They also cannot tell whether a saved file is usable for its ring file type. Callers need both answers, and they should match the transcriber's own checks.

Right now b_2 holds only composable pieces, such as the label-and-count text row drawn through d0_2.l. It has nothing that inspects a file on disk. The transcriber already has this logic in app.transcribe.AudioFileUtils. readWavInfo returns an audio.wav.WavInfo, or null for a non-WAV file. matches takes a file and a ring file type string. I don't want a second WAV header parser or a second validity rule here, because the two would drift and a file could pass one check and fail the other.

So I'm adding two static helpers, H(File) and E(File, String). They delegate straight to AudioFileUtils.INSTANCE, so callers get exactly the transcriber's answer, including null for a non-WAV file. The short names fit the single-letter style of the class. It is worth checking whether the callers need the record's stored file first (AudioFiles.fileFor now exists). A test should confirm that both helpers return the same results as AudioFileUtils for a valid WAV, a non-WAV, and a mismatched ring type.